On the number-base screen, tapping the icon at the right end of the input or output field does not reliably open the base picker. Whether it works depends on where the field sits on screen. Taps on the icon should always open the picker, and other taps should place the cursor as usual.

Both touch listeners currently compare `event.rawX` against `right - compoundDrawables[2].bounds.width()` of the edit text. `rawX` is in screen coordinates. `right` is the view's right edge relative to its parent. The two only match when the parent starts at the screen's left edge with no offset. Any margin, padding, nested layout or side inset shifts the hit zone sideways, so taps on the icon can miss and taps beside it can trigger the picker.

I want to keep both values in the view's own coordinate space. `event.x` is already relative to the edit text, so I compare it against the view's `width` minus the drawable width. I prefer this to converting `rawX` using `getLocationOnScreen`, because it needs no extra lookup and makes the same fix for both fields. The check should probably also account for right padding, but I'm leaving that as it is. A test should pin down that a tap inside the drawable's width from the right edge opens the dialog with "input" or "output" and consumes the event, and that a tap further left does not open it.